The picture chooser's click handling is tied to an in-house fragment layer with unreadable names: r_2 for fragments, G_2 for the manager, and a hand-assembled a_2 back-stack record with raw field writes. The picker fragments and the chooser activity are moving onto the standard AndroidX Fragment and FragmentManager, so the click handler has to follow. Otherwise it won't compile against them, and nobody can tell what it does. The behaviour must stay the same. Tapping a bucket shows that bucket's pictures, and Back returns to the bucket grid. Tapping a picture still returns imgPath and the other result extras to the caller.

ItemClickHandler stores its fragment as r_2 and takes one in its constructor. In mode 0 it reads the bucket id from the clicked PhotoBucket and gets the activity through the unclear method n(). It puts the id under "bucket" in a Bundle and hands that to a new ImagePickerFragment through V(). It then gets a G_2 manager from E() and builds a k0.a_2 record by hand. It calls g(android.R.id.content, fragment, null), checks the h flag and throws IllegalStateException if it is false, sets g to true and i to null, and finally calls d(false). Read against the rest, that is a replace, an addToBackStack(null) and a commit. In the other mode it casts n() to SelectPictureActivity and builds the result Intent.

The reason for the change is that AlbumPickerFragment and ImagePickerFragment now extend androidx Fragment. SelectPictureActivity becomes an AppCompatActivity that places AlbumPickerFragment in android.R.id.content itself. The r_2 field type and the n(), V() and E() calls would no longer line up with those classes. I could keep a thin wrapper that copies the a_2 field writes, but the AndroidX transaction builder already does the same thing and runs its own back-stack check. So I use requireActivity(), setArguments(), getSupportFragmentManager(), and beginTransaction().replace(android.R.id.content, fragment, null).addToBackStack(null).commit(). That chain replaces the hand-written g/h/i bookkeeping. I use requireActivity() rather than getActivity() because the getClass() calls on the cast SelectPictureActivity would fail on null anyway, and an early, clear exception is better.

Edge cases. The container id and the "bucket" key must not change, because ImagePickerFragment now reads the id with requireArguments().getInt("bucket"). The result keys, "imgPath" among them, also stay as they are. The old record passed false to d(), which probably means a plain commit that does not allow state loss, and I keep commit() to match. A click that arrives after the activity has saved its state would throw in either case. That is worth noting, but I don't change it here. The leftover getClass() null-check calls are harmless, so I leave them.

The same migration touches the picker fragments (onCreateView instead of D), SelectPictureActivity, and the pager adapter, which moves to FragmentPagerAdapter. Other callers of the k0 types still need a look. A test should pin down two things. First, tapping a bucket puts an ImagePickerFragment in android.R.id.content with that bucket's id as "bucket", and Back brings the grid back. Second, tapping a picture finishes with a result Intent that carries imgPath, dateTaken and imageSize.